SynchronizedLazy takes its initializer as a project-specific functions.Initializer, not as Kotlin's standard zero-argument function type. Because of that, callers with an ordinary Kotlin lambda or function value cannot pass it in directly and have to adapt it first. The class should accept the standard Kotlin function type. Its behaviour should stay the same: the value is computed once under the lock, and a throwing initializer is retried on the next access.

Right now the field, the main constructor, the four-argument constructor with the DefaultConstructorMarker, and the local in the synchronized block all use functions.Initializer. The class already depends on the Kotlin runtime for Lazy, Intrinsics and DefaultConstructorMarker, so taking kotlin.jvm.functions.Function0 is the natural choice. The main alternative would be an adapter that wraps a Function0 in an Initializer, or an extra overload. Either one keeps two function types in play, and the reflection-based test would have to pick a constructor. I'll replace the type everywhere instead. The get path only calls invoke(), which Function0 also provides, so the double-checked locking, the Uninitialized.VALUE sentinel and the default-lock handling stay as they are: bit 2 of the mask still means the lock is null, and a null lock falls back to this.

Any other places that construct SynchronizedLazy with an Initializer still need a look, and they probably need updating too. The test looks up the constructor by reflection with (Function0, Object) and builds a Function0 lambda. It should still check that the first call throws, that the next call retries and succeeds, and that later calls return the cached value without invoking the initializer again.